When searching shared files ("指南") in the secretary's search screen, only the first page of results ever shows. Scrolling to the end of the list should fetch the next page and append it. With eleven matching files, a user should be able to see all eleven, not just the first ten. The search test needs to cover this so the paging cannot quietly break again, and the existing check that a person's card opens must keep passing.

The search test logs in as zhangsan, opens SearchActivity, types "指南", picks the shared-files tab, and waits until the RecyclerView listview_search shows "智能工厂建设指南". Then it switches to people. With the fixture data there is only a handful of matching files, so nothing in the test ever reaches the end of a page. A broken load-more would go unnoticed. I assume the page size is ten, because the test will check for exactly 11 items after one more load. How the activity detects the end of the list still needs checking in the app code. The test drives it by touch, so it probably fires on a scroll or touch event rather than only on binding.

To get enough rows, I copy datum 101 from the fake server ten times, giving each copy dcsid 901 to 910 and the names "安全指南1" to "安全指南10". That makes eleven matches in total, assuming 101 already matches "指南". Then I scroll to position 9 and dispatch a DOWN, MOVE, UP gesture that drags upward from y 300 to 100, which a pull-up load listener should recognise. I wait until the item count passes 10, call settle, and assert it is exactly 11. The exact count catches duplicated pages and requests fired twice.

Edge cases to keep in mind: a second page that comes back empty must not loop, and a new keyword has to reset the paging. The test then types "李" and moves on to friend search, so that flow must still work after paging.